The troy-ounce-to-gram factor (31.1034768) is typed out as a bare number twice in the gold price calculation in `fetchData`. Both the 24k per-gram price and the 18k real price should use one shared definition, so the two figures cannot drift apart.

Right now `fetchData` divides `ounceNum` by the literal 31.1034768 to get `gram24UsdNum`. It then repeats the same literal when it computes `realPrice18Num` as ounce times dollar, divided by grams per ounce, times 0.75. If someone edits one copy and not the other, the 24k gram price and the 18k real price stop agreeing. `diff` would then report a wrong gap against `marketGold18Num`. I want both calculations to read from a single named constant, `OUNCE_TO_GRAM`, instead of a local val in this function. That constant is probably already defined in the project, so nothing else needs to be added. I still need to confirm that it exists and holds exactly 31.1034768.

The math itself does not change. The comment above the calculation explains the factor and the 75% purity, so it can stay as it is. A test should pin down the documented example: an ounce at 2000 and a dollar at 50,000 give about 3,215,074 per gram of 24k and about 2,411,305 for 18k. It should also check that `diff` is positive when the market 18k price is below that value.